After a merchant sends their domain for confirmation, the confirm-domain screen just closes and drops them straight back on Merchant settings, with no acknowledgement that anything was submitted. The success screen ("Your merchant has been submitted for review", with an "OK, great" button) should appear in its place, and dismissing it should return to the settings hub. Merchants need to see that the request actually went through.

Today "Confirm domain" posts to .../confirm and the screen closes, which returns to "Merchant settings". The success destination, Screen.ConfirmDomainSuccess, is never registered in the confirm-domain graph: the route's handler only calls showMerchantConfirmDomainScreen. The reason is that SubmitSuccessScreens.NavigateBackButton is raw composer code (calls like p, K, L, E, X on a Composer) and sits outside the build. I'll rewrite it as a plain @Composable: a close button over a card with the like icon, "Good!", what was submitted and when the merchant hears back, plus "OK, great". Both buttons go through handler.navigateBack. Then I'll register showConfirmDomainSuccessScreen beside showMerchantConfirmDomainScreen. The ConfirmDomainSuccessHandler binding needs to resolve to ConfirmDomainSuccessPresenter, a thin BaseScreenHolder2 subclass. Otherwise the remember block in the destination would hit its "No ScreenNavigator binding found" error.

The test keeps checking that the server records domainConfirmationType "dns". It then has to wait for "Your merchant has been submitted for review", click "OK, great", and only then expect "Merchant settings". That pins down both the screen replacement and the way back to the hub.